The account-listing task asks the server for the account flag, but the reply goes to the presenter's safe-tool callback instead of the handler that processes the valid account list. The listing flow therefore probably never handles its own result. The reply should reach the account-list handling.

Today ListAccountsTask's execute calls AccountProxy.getInstance().queryFlag with presenter.new GetSafeToolCallback() and returns null. The class comment also names GetSafeToolCallback as the only receiver of the reply, and the post-execute step does nothing. The task's job is listing accounts, so routing its reply to a safe-tool callback looks like a wrong pairing rather than an intended one. Since nothing happens after execute, the callback choice fully decides what the reply does.

I'll pass presenter.new ValidAccountListCallback() instead and update the comment to match. The neighbouring tasks are also being moved onto differently named presenter callbacks and view accessors. I need to confirm that ValidAccountListCallback exists as a non-static inner class of AccountPresenter and that it handles a queryFlag response. I also still need to check whether anything else relied on GetSafeToolCallback being triggered from here. A test should confirm that running the task issues exactly one queryFlag call carrying a ValidAccountListCallback, that execute returns null, and that post-execute leaves the presenter unchanged.